When a driver enters or leaves a geofence, the status update from the geofence service often never reaches the server. When it does arrive, an afternoon time stamp comes through as a morning one. A failed request with no error message can also crash the service. Geofence status updates should be delivered reliably and carry a correct 24-hour time. A failed request should be logged, not crash.

In GeofenceTransitionsIntentService, updatestatus builds its time stamp with "dd-MM-yyyy hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 15:20 goes out as 03:20. I'll switch the pattern to HH. JobStatusUpdate uses the same pattern, so it needs the same fix. The request is sent with an AsyncHttpClient from inside onHandleIntent. That call runs on the IntentService worker thread, and the service stops as soon as onHandleIntent returns, so the async request and its callbacks can be lost. Moving the work to a Handler or a separate thread would fight the IntentService model. The simpler fix is to put a SyncHttpClient behind the same AsyncHttpClient variable. The request then completes, and its handlers run, before the method returns. The existing handler code keeps working.

In onFailure, new String(error.getMessage()) throws when the message is null. String.valueOf logs "null" instead. Tests should move the default time zone so the local hour is 15 or later and check that the hour in the stamp reflects that. They should also point the app at a server that always returns HTTP 500 and check that the failure is handled without a crash.